The colour swatch adapters pick label text colour through an opaque utility call, `l.d`, and the tests use `e0.c` for the files path. Both names are unreadable. The label should be plainly black on light colours and white on dark ones, so anyone reading the code can see what it does.

In TabColorAdapter the hex string `s` is parsed with `Color.parseColor`. The result fills the GradientDrawable behind `b`, and the label `c` gets its text colour from `l.d(...)`. Nothing says what `l.d` returns. I want the rule stated in the adapter itself: `ColorUtils.isLightColor` on the parsed colour, giving `Color.BLACK` for light colours and `Color.WHITE` for dark ones. I call the named utility rather than writing my own luminance formula, because the library already has one. The same pattern sits in SquareAdapter, ImageColorAdapter and ColorListAdapter, and all four should change the same way. Colours near the lightness threshold may now get a different contrast colour than `l.d` gave, and that needs checking.

Tests also need attention. The library's path helpers depend on `Utils.init`, so AppTest should initialise Utils with the Robolectric application before each test. It should then use `PathUtils.getInternalAppFilesPath()` in place of `e0.c()`. The toast assertions should probably read the message view directly. A test should show that a light swatch gets black text and a dark one gets white.